When the server returns a school in the school list with a null or missing "instituteList", parsing of the whole list fails and the user gets no schools at all. Such a school should still appear, just with no institutes.

In SchoolListRequest, each school object already has its name, logo and realName guarded with isNull and given an empty-string fallback. The institute list gets no such guard: it calls getString("instituteList") and wraps the result in a new JSONArray. When the field is JSON null or absent, that path probably throws a JSONException (or getString returns "null", which is not an array). The surrounding parsing then aborts, and the remaining schools are lost with it.

I mirror the existing isNull pattern and fall back to an empty JSONArray. The inner loop over arrjson2 then runs zero times, so the school still gets built, with an empty adds list. Because isNull is true for both a missing key and an explicit null, one check covers both. A malformed non-null string would still throw, which is a separate case I'm leaving alone. A test should parse a school with instituteList set to null, and another with the key left out. Each school should come through with its other fields intact and an empty address list, and later schools in the array should still parse.